When the home screen is destroyed, network requests started by its data observer keep running. Nothing cancels them, so work and callbacks can outlive the screen. These requests should stop when the screen goes away, so no stray work or updates remain afterward.

HomeDataObserver launches its requests in a coroutineScope, probably one built from MainScope, since that is imported. A MainScope has no owner that ends it. HomeActivity creates the observer itself instead of getting it from a ViewModelProvider, so no ViewModelStore ever calls onCleared. As a result the scope is never cancelled, and coroutines started near the end of the activity's life keep running after onDestroy.

I'll override onCleared in HomeDataObserver to cancel coroutineScope, and make it public so HomeActivity can call it from onDestroy. I'll also leave a comment there, because calling onCleared by hand is unusual. Obtaining the observer through a ViewModelProvider would be more idiomatic, but that would change how it is built and retained across configuration changes. That is more than this fix needs. One thing to keep in mind is that once the scope is cancelled, later launches on it do nothing. That is fine only because the activity is finished. A test should check that after onCleared, any in-flight launched job is cancelled and no longer posts to the LiveData.